The grab-bag helper class in app.chatbot is named AppUtils, but most of what it holds is map and UI plumbing: offsetting coordinates, tinting drawables, bundling parcelables, showing dialogs, and reading preferences. The name tells readers nothing, and it sits next to MapMarker and other map types in that package. Rename the class so its name matches its role, and update every caller: search, the info card, the main activity, the navigation panel, and the rest. Behaviour must stay exactly the same. This is a naming cleanup so people stop guessing where map helpers live.

Today SearchActivity imports app.chatbot.AppUtils and calls it for nearly all of its support work. It uses it to read GeoPlace and MapMarker parcelables out of the result bundle and to build result bundles with createBundle and singleValueBundle. It also uses it to hide the keyboard on back, to show dialogs, to turn saved parcelable arrays into a GeoPlace array with asArray, and to compute search bounds with offsetLatLng at 225 and 45 degrees around the map centre. The remaining calls cover tinting the search, location and favourites icons, styling hint text, reading the voice-warning preference, and checking whether the activity is gone before a toast. None of this logic is wrong. The problem is only that the class name says nothing about its contents.

I want to rename the class itself rather than split it. Splitting it into map helpers and general UI helpers would be the cleaner long-term design. It would also force me to decide, method by method, where helpers like hideKeyboard, showDialog, getPreferences and getAppVersion belong, and that turns a mechanical change into a design one. A straight rename keeps every signature and static field, such as cachedZoom, which MainActivity reads. Callers then change only in the qualifier, which is easy to review and hard to get wrong.

In this file the work is swapping the import and replacing each AppUtils. qualifier with the new class name. Nothing else moves. The bundle key strings stay identical. The API 34 branch that picks BundleParcelables.getArray over getParcelableArray stays as it is. The order of the southwest and northeast corners in the LatLngBounds constructor matters and must not be touched. The -1 sentinel check on PREFS_WARN_NEW_VOICE_FEATURE stays unchanged.

Other files change with this one. InfocardFragment uses getWindDirection, isActivityGone, getPlacemarkIcon and getTintedDrawable. MainActivity uses getAppVersion, showToastResource, cachedZoom, getPreferences and showDialog. NavPanelFragment uses getPreferences and applyStyleToText. More callers probably exist elsewhere. I need a project-wide search for the old name, including imports, fully qualified references, reflection or string lookups if any exist, and ProGuard or keep rules that might name the class. The class file itself has to be renamed too, and I should check that the package has no other class already named MapUtils.

Edge cases are few because no behaviour changes. The only real risk is a missed reference, which the compiler will catch, or a string-based reference, which it won't. I also need to make sure no overloads get confused by the rename. Since every method keeps its exact signature, resolution at each call site should be unchanged.

For tests, the useful thing to pin down is that behaviour really does carry over. A round trip through createBundle followed by getParcelableFromBundle and getParcelableCompat should return the same GeoPlace and MapMarker. asArray should produce a GeoPlace array from a saved instance state. offsetLatLng at 225 and 45 degrees should give bounds whose southwest corner is south-west of the centre. Beyond that, a clean build and a quick run through search, the voice prompt and history clearing should confirm the rename is complete.